Tapping Pay on the payment screen, or linking Telegram in settings, should open the right page in the browser and then track the order. Today the shared coroutine block sends event types and reads payment fields that the payment and settings view models don't use, so this flow is broken.

The shared suspend block picks its body by mode. The payment branch reads the UI state, calls createPaymentUseCase, and on success sends OpenPaymentPage(payment.url) before calling pollStatus(payment.id). PaymentViewModel's _events is a Channel of app.action.OpenUrl, and pollStatus takes an orderId. SettingsViewModel's channel carries events.OpenLink. The block still imports paymentui.OpenPaymentPage and settingsui.OpenTelegramLink, so what it sends doesn't match those channels. The payment result probably names its fields paymentUrl and orderId, not url and id. I also drop the q.x1_2 import, which I expect nothing uses, but that needs a check.

I'll import OpenUrl as OpenPaymentPage and OpenLink as OpenTelegramLink. That fixes the types without renaming every use inside the block, which is smaller than rewriting each branch. The success path must read paymentUrl and orderId. A test should check that pay() emits an OpenUrl carrying paymentUrl and that pollStatus receives orderId. pollStatus also turns loading off and stores the session, so a test should check that too. It should also confirm the Telegram mode emits OpenLink.